Poll submissions from the survey detail screen send the chosen answer under a key the backend does not expect. The poll request body needs its answer list sent under the key "answers" so the server can read the selected option and record the vote.

Right now submitPoll builds a JSON input containing user_id, poll_id, poll_type, and the one-element answerList, which pairs the poll's first question with the chosen option id. The list is stored under the key "answerList". The server probably reads the field as "answers", so a poll can appear to submit while the choice is never picked up. The fix is to rename the key. I'll keep the local variable answerList and how the list is built, because only the wire name is wrong. The method's doc comment also names the key, so it needs to say "answers" too.

The guard when pollResponse is null, meaning no radio button is checked, stays as it is. A test should check that the logged or sent body has "answers" with one entry holding the question and option id, has no "answerList" key, and is still not sent when nothing is selected.